"Close Others" and "Close All" in the tab menu go wrong when a tab has unsaved changes. With "Close Others", answering the save question for another tab can make the wrong tab survive. With "Close All", pressing Cancel at the save question leaves the editor stuck. The tab that was selected should always be the one kept, and Cancel should stop "Close All" so the user can carry on.

"Close Others" walks tab indices from the last down to 0 and skips whichever index `tabbedPane.getSelectedIndex()` reports at that moment. The save question inside `EmeraldEditor.closeTabAt` selects the tab it is asking about, so after one unsaved tab the selection has moved. The loop then skips the wrong index and may close the tab the user meant to keep. I will read the selected index once, before the loop, and compare against that. Because the walk runs in descending order, removing a higher index never shifts the kept tab. Lower indices are only removed after the kept one has already been passed. The toolbar's close-others handler has the same loop with the same fault, so it needs the same fix.

"Close All" loops on `tabbedPane.isVisible()` and calls `closeTabAt(0)` without checking the result. If the user cancels, tab 0 stays, the pane stays visible, and the loop spins forever. Since `closeTabAt` reports whether it closed the tab, I stop on false. Tests should check that cancelling during "Close All" returns and leaves the remaining tabs open, and that "Close Others" keeps the originally selected tab even when a higher-indexed unsaved tab is asked about.